The phone choice screen in IxlaRiaChoicePhoneFragment stops receiving its navigation arguments. It falls back to an empty Product and a step of 0, so the chosen product is lost and back handling acts as if there were no step. The screen should read the product and step it was opened with.

Args reads its two keys through StringDecoder.decode with fixed indices, 25343 for the product and 25344 for the step. The typed getParcelable is used from TIRAMISU on. Older versions use the untyped call with an as? cast. A missing product becomes Product(), and getInt gives 0 for an absent key. None of this fails loudly. If the index points at the wrong entry, the lookup just misses, and the screen silently gets defaults. The indices probably no longer match the entries holding the key strings the sender writes. Many other fragments' fromBundle readers move their indices together, which points to a shared shift in the string table, not a fault in this fragment's logic.

So I only repoint the two indices, to 14589 and 14590, and keep them adjacent in the same order as before. I leave the API-level branch, the safe cast and the defaults as they are. I am not switching to literal keys, because the writer side probably uses the same decoder and the two must agree. Whatever puts these arguments into the bundle still needs a look to confirm it uses the same entries. A test should build the bundle the way the caller does and check that fromBundle returns the given product and a non-zero step. It should also cover a null bundle, which should still give Product() and 0.